MainActivity carries a handful of statements that do nothing. It imports and constructs a getVideo object that is never used in the video scanning loop. It calls methods and throws their results away: getChildrenCount on the snapshot, getSubAdapterFirstGlobalPosition on the merge adapter, and getReference("users/") on the database. It also calls toString on a String. This dead code makes the activity harder to read and suggests behaviour that isn't there. Remove it without changing what the activity does: the Firebase listeners, the playlist building and the recycler setup must behave exactly as before.

Today several lines in MainActivity look meaningful but have no effect. In the Firebase image listener, onDataChange calls dataSnapshot.getChildrenCount() and discards the count before clearing imageurl and refilling it. When building the merged recycler adapter, merge.getSubAdapterFirstGlobalPosition(adaptertop) is queried and ignored before setAdapter. In the presence code, database.getReference("users/") creates a reference nobody holds, and myConnectionsRef comes from fb instead. In the media-scan loop, a getVideo instance is created for every matching file and never read, and getName().toString() wraps a value that is already a String.

The plan is simply to delete these, plus the getVideo import that becomes unused. I'd rather delete them than try to put them to use, because nothing downstream relies on them. The for-each over getChildren still drives the imageurl refill. The connected reference still comes from getReference(".info/connected"). Building the reference and reading the position are probably side-effect free, though I want to confirm getSubAdapterFirstGlobalPosition only reads state. The getVideo class may still be used elsewhere, so I'll leave the class itself alone and only drop the import here.

The '#' filtering comment and the videofile.add ordering stay as they are. Names with '#' still go into videofile and stay out of the playlist. For verification, a test or manual check should confirm that scanning a folder of .mp4/.3gp/.mkv files builds the same videofile list and playlist. The image list should still refresh on data changes, and the merged recycler should still show the top adapter's items followed by the bottom adapter's.